The file reading and writing helpers in FileIO leave streams open whenever something goes wrong. If a read or write fails partway, the reader or stream is never closed, so file handles leak and files can stay locked. Every read and write path should release its file handle whether or not it succeeds, while keeping the current exceptions and messages callers already see.

Right now the reader in the first method is only released if the code reaches its close call. The exception branches rethrow new FileNotFoundException or IOException instances without closing anything. The byte-reading method calls readAll(fis), prints any IOException, and never closes fis on that path. The two writeFile variants call fos.write(cert) and then fos.close(), so a failed write jumps to the catch block and skips the close. I want each of these to close in a finally block. In the write methods I create the FileOutputStream first and put only the write inside an inner try/finally. If the constructor fails there is nothing to close, and a failure in close still reaches the existing outer catch, which prints it and throws a new IOException, as before. This nested form fits the current structure better than reworking each method around try-with-resources.

There are edge cases to check. In the reader method I guard with a null check, since the reader may never be assigned if opening fails. For fis I close it without a guard, so I need to confirm it cannot be null where it is declared. I also need to confirm that method declares IOException, because close can throw from the finally block. A close failure in finally can also hide the original exception. A test should write a file, read it back, and check that the file can be deleted afterwards. It should also check that a missing file still produces the same exception types.